Several fields on Actor have names that do not match what they hold. airTime is a height above the road, pitCheck is the segment a finished car stops on, and there are more like these. The names mislead anyone reading the race logic or the tests. Give the fields names that describe their meaning, and keep all behaviour the same.

Actor's field names often say the wrong thing. airTime is subtracted from screenY in GameLoop's projection, scaled by focal over the depth terms, so it is a height and not a duration. pitCheck holds the track segment where a car that has passed lapLimit comes to rest. distanceAhead is the projected size. damageCount and shotCount hold the picture index and the character number that GameLoop assigns after makeCar. cameraOffset carries the comment "护盾持续时间" (shield duration). I am renaming these in place, to airHeight, stopSegment and so on. I am not adding accessors or wrapper fields, because a pure rename keeps behaviour the same.

In RaceTest, the item-pickup test raises the box with airHeight. The finish test asserts that stopSegment is at least 2 and below 5, and that it equals trackPos. Every reader has to change in the same step, or compilation fails: Actor itself, GameLoop, DrawTest, DataTest, SettingsTest and RaceTest. The tests need no new assertions. They should keep passing unchanged apart from the names.